The limit-sale detail screen borrows the generic goods detail layout, never shows the product picture it loads, and only fetches its detail data when the user taps buy, right before leaving for payment. It should use a layout of its own, display the product image, and load its data as soon as the screen opens, so users see a complete detail page before deciding to buy.

Right now LimitSalesDetailActivity inflates R.layout.goods_detail_activity, the same layout NakedPriceDetailActivity also uses, so neither screen can diverge from the generic goods page. In onCreate it calls imageloadhelper.displayImage3 on UrlCommon.imageUrl plus img but throws the result away, so mimage stays empty. loadData is only called from buy_click, just before the intent to PayActivity is built. Whatever it fetches arrives after the user has already left, and every tap on buy fires another request. I'll switch to limit_sales_detail_activity and move loadData to the end of onCreate, after the texts from the bundle are set.

For the image, displayImage3 probably returns a Bitmap, so I'll wrap it in a BitmapDrawable and set it as mimage's background. If the bitmap is not ready yet, the drawable is simply empty, which is worth checking. The new layout must keep the ids looked up here: tv_title, tv_price, tv_buy, the detail text view and the image view. A test should check that opening the screen shows the title, price with 元 and content, and requests detail data at once. Buy should still open PayActivity with the price.